In the main screen, the activity's notion of the "current tab" (curIndex) can drift from the tab actually on screen. Code paths that switch tabs programmatically (the sliding-menu click, logout, registration success and the tab-switch broadcast) each update curIndex by hand. A switch that does not do so, such as the user tapping a tab directly or the initial tab chosen from the launch intent, leaves curIndex stale. Anything that relies on curIndex then acts on the wrong tab. curIndex should always match the displayed tab, however the switch happens.

Right now curIndex is assigned in several scattered places, each just after a call to tabHost.setCurrentTab: in the sliding-menu handler with cur, and in the broadcast receiver for logout, register success and the slidingchecktab action with 0, 0 and position. A tab change that doesn't pass through one of those places never updates curIndex. That includes a direct tap on the FragmentTabHost's tab widget and the setCurrentTab(messagePosition) made during setup when CHECK_MESSAGE_TAB is 1. The root issue is that the state is copied by hand next to each caller instead of being derived from the tab host.

I'd rather have one source of truth. Right after setup and initHostTabs I'll register a TabHost.OnTabChangeListener that sets curIndex from tabHost.getCurrentTab(), and then drop the manual assignments. Adding the missing assignment at every other call site would leave the same trap for the next caller and still wouldn't cover user taps. The listener has to be registered before the intent-driven setCurrentTab so that the launch case is tracked too. I need the android.widget.TabHost import for the interface. One edge case: TabHost only fires the change callback when the tab really changes, so setCurrentTab(0) while already on tab 0 won't call it. That's fine, because curIndex should already be 0 in that case, provided its initial value agrees with the default tab. That initial value still needs checking.

A test should switch tabs several ways: a direct tap on the tab, a logout broadcast, and the slidingchecktab broadcast with a position. After each, it should assert that curIndex, or the behaviour that depends on it, matches tabHost.getCurrentTab(). It should also launch with CHECK_MESSAGE_TAB set to 1 and confirm curIndex equals the message tab's position.